The reset-password screen has three rough edges. Going back to the verification-code step and returning stacks extra listeners on the hidden code field, so a completed code can submit the reset more than once. When the resend countdown reaches zero, the tip is not refreshed: it stays on the last countdown text and never offers the resend prompt, even though resending is allowed again. The back-navigation step is also not set clearly when the screen opens. The code step should submit once, the tip should show the right prompt at zero, and back navigation should start at the phone step.

When the code step is set up, the current code calls codeEdit.addTextChangedListener with a fresh anonymous TextWatcher every time. Nothing removes the earlier one. The user can go back from step 3 with handleBack and forward again, and each pass adds another watcher to the same EditText. Once four digits are typed, each watcher's afterTextChanged runs its own check and may call submitReset, so one code can trigger several reset requests. To fix it I keep the watcher in a field, codeWatcher, remove the old one if it exists, then build and register the new one. I could instead register a single watcher in onCreate, but the watcher is made inside the step-3 setup next to the digit animations and the reset of the hidden field. Keeping it there and swapping it out is the smaller change and leaves that flow as it is.

The countdown task works out the remaining seconds from wall-clock time since `time`, so late ticks do not drift. When countdownSeconds drops to zero or below, it cancels the timer, nulls countdownTimer and sets canResendNow to true. It posts nothing to the UI on that tick, which the comment says on purpose. So tipText keeps whatever the last tick wrote, and the user has no visible sign that resending now works. I add a runOnUiThread block to that branch, because the timer runs off the UI thread just as the non-zero branch already does. If codeSent is true, it sets the resend tip through Html.fromHtml and makes tipText clickable so a tap can start a resend. If it is false, it restores the phone-step tip. The comment above the branch needs to say the tip is now updated on the final tick.

One edge case: cancel() is called from inside the task's own run. That is fine for a java.util.Timer, and the UI runnable still gets posted afterwards. codeSent is read inside the runnable, on the UI thread, so it reflects the state when the runnable runs rather than when the tick fired. That matches the intent. Whether the click handler on tipText checks canResendNow before resending still needs a look.

I also set currentStep = 1 right after setContentView in onCreate. The comment beside the step-3 assignment says handleBack uses this value to move back one screen. An explicit start value means back from the first screen acts as the phone step from the start, without depending on how the field is declared.

Tests should pin down three things. Entering the code step twice, then typing a full code, calls submitReset exactly once. When the countdown ends after a code was sent, tipText holds the resend text and is clickable, and it holds the other tip when no code was sent. Pressing back on a freshly created activity behaves as step 1.